The list fragment base class has four UI-thread helpers: set the title from a string, set it from a resource id, show progress and hide progress. Each hands its work to a separately defined runnable with an opaque numbered name. That makes it hard to see what runs on the UI thread or to change it safely. I want the work behind these four helpers kept inside the base class under names that say what it does. Each one should quietly do nothing if the fragment has lost its activity by the time it runs.

Right now `setTitle`, `setTitleRes`, `showProgress` and `hideProgress` each pass a runnable to `runOnUiThread2`. Those runnables are `BaseListFragment$1`, `$2`, `$5` and `$6`, which live outside this file. Their names say nothing about what they do, so a reader has to go find them just to learn what "set title" does. I want the behaviour visible here, next to the methods that post it. Each unit of work should have a name that reads as what it does: set the title, set the title from a resource, show progress, hide progress.

I considered anonymous inner classes inside each method. I am avoiding them because they get numbered names of their own and hold a hidden reference to the enclosing fragment, which is the same opacity in a different form. Lambdas would be shorter, but I am not sure of the language level this project builds with, so I'll stay with plain classes. Static nested classes that hold the fragment in an explicit final field keep the dependency visible and give each type a readable name. The constructors keep the same arguments the call sites already pass, the fragment plus a title or resource id, so the public methods change only in which class they create.

The main edge case is timing. Work is posted to the UI thread, so by the time it runs the fragment may be detached. Every `run()` therefore checks `fragment.getActivity()` for null first and returns quietly if it is gone. That matters most for the resource-id title. I resolve the string through `fragment.getString` at run time, inside the guard, because resolving it on a detached fragment would probably throw. Show progress calls `showProgress(false)` on the host, which hides the back button, and hide progress calls `hideProgress()`. Both cast the activity to `BaseActionBarActivity`, the same assumption `pushFragment` already makes, so a different host type would still fail there.

After this, the old numbered runnable classes should have no callers from this fragment. I need to check whether anything else uses them before deleting them. Tests should pin down four things. With no activity, each helper does nothing and does not throw. With an activity, the exact title string is set, and a resource id is turned into text only when the runnable runs. Show progress passes `false`. Hide progress reaches the host's `hideProgress`.